The policy layer rule prerequisite checks report failures by adding bare numbers such as 74, 75, 77, 94, 95, 184, 185, 186 and 187 to the error list. Nothing in the code says what each number means, apart from a few comments, and several sibling validators reuse the same numbers independently. Reviewers can't easily tell whether a code is correct or whether two classes mean the same thing. Each code should be referred to by a meaningful name from one shared place. Callers must receive exactly the same code strings, in the same order and under the same conditions, as today.

Right now PolLayerRulePreRequisite builds its `errorCode` list by calling `errorCode.add(String.valueOf(n))` with integer literals. The duplicate-rule check adds 184 and then carries on into `checkForUpdation()`. The coverage-type matrix loop adds 74 and breaks. The program-partner checks add 186 for buyback and 187 for buyout when the coverage type isn't "G". The BOUT line-of-business check adds 187 when no active external buyout row exists. The buyback and buyout existence checks add 75/77 and 95/94. The assumed-company lookup against `issuingCoCache` adds 185. The update path repeats most of these checks, and the coverage-combination helper returns false after adding 74.

The problem is readability and consistency, not behaviour. Only a few of the numbers have comments, and the same numbers appear in PolTpaReimbRulePreRequisite (74, 184, 186, 187). PolicyUpdatePreRequisite, UserPolicyUpdatePreRequisite and ContractUpdatePreRequisite use their own numbers the same way. A bare 187 in one class and another 187 elsewhere can only be linked by knowing the message table.

I'll refer to each code through a named constant on `ErrMsgCd` in `tpair1.common`, which the sibling validators also import. Suitable names are RULE_ALREADY_EXIST, COVERAGE_TYPE_COMBINATION_INVALID, BUYBACK_ASSOCIATION_WITH_POLICY_INVALID, BUYOUT_ASSOCIATION_WITH_POLICY_INVALID, BUYBACK_POLICY_NOT_WITH_LOB_DBP, BUYBACK_POLICY_DOES_NOT_EXIST, BUYOUT_POLICY_DOES_NOT_EXIST and ASCO_DOES_NOT_EXIST. The constant for 94 is spelled BUYBOUT_POLICY_NOT_WITH_LOB_BOUT, and I'll use it as written rather than rename it here. One option would be per-class private constants, but that would repeat the duplication I'm trying to remove. An enum would change what `String.valueOf` produces unless every caller is adjusted. Keeping the `String.valueOf(...)` wrapper with a shared constant leaves the list's element type and the emitted strings as they are.

The main thing to get right is that every constant carries exactly the numeric value of the literal it replaces. I still need to check each one in `ErrMsgCd`, especially where 186 and 187 are close in name, and 75 versus 95. The constants also need a type whose `String.valueOf` gives the plain digits, which an `int` or a numeric string does. Control flow must not move. The `break` after 74, 186 and 187 inside the loops stays, so at most one of those comes from a loop pass. The 184 check still lets validation continue, so callers can still get several codes at once. The comments that mention 184, 74, 186 and 187 by number remain accurate as long as the values match.

Beyond this class, the same substitution belongs in PolTpaReimbRulePreRequisite, PolicyUpdatePreRequisite, UserPolicyUpdatePreRequisite and ContractUpdatePreRequisite, each with the import added. Other validators in the project probably still use literals and are worth a search afterwards. The error list is probably consumed as strings elsewhere, so nothing downstream should need changes.

A test should drive each branch and assert the exact strings in `errorCode`, in order. That means "184" for a duplicate rule and "74" for a bad coverage/payment-plan combination. It means "186" or "187" for a non-G partner. It means "75"/"77" and "95"/"94" for missing or wrong-LOB buyback and buyout policies, and "185" for an unknown assumed company. A multi-failure case should confirm that 184 plus later codes still come back together, and that a loop failure still yields only one code from the loop.